The entry-point dispatcher in `generated.entry.points.flow.checks.dispatch` still points at classes that have moved or been renamed elsewhere in the generated tree. Several of its imports resolve to packages or types that no longer exist. A few sticky call paths name static methods that the new targets do not expose under the old names. As a result, the dispatcher no longer builds against the rest of the project. Every sticky call path in `EntryPointDispatcher` should again reach a real, callable target. Until then, the module fails to compile and none of its entry points can run.

Right now `EntryPointDispatcher` imports twenty generated dispatcher, runner and router classes. Inside each entry method it reads a sticky call path and switches over two cases, calling a static method on one of those classes with the shared context. Each case body is a single call followed by `return`. Many of the imported targets now live under different packages or have new names: `EntryPointStarter`, `OrdinalDispatcher`, `SlotPathDispatcher`, `ArrayProbeRunner`, `IntDispatcher`, `StepRunner` and others. So the imports no longer resolve, and the dispatcher no longer compiles.

The cause is the reorganisation of the generated classes, not anything in this file's control flow. The fix is therefore to retarget each call, not restructure it. I keep every switch, every case index and the `return` after each call exactly as they are. Only the receiver class changes, and in two places the method name. `IntDispatcher.dispatchInt` becomes `runLongArray` on an `EntryPointRouter` in `generated.entry.flow.stage.chain.node`. `BoolSetPathHandlerB.dispatchPath6` becomes `runMapPath` on the handler in its new package. The rest keep their method names and only change owner. For example, `runEntryPoint1` moves to `BooleanSetTaskZero`, `dispatchNinth` to `EntryRouter`, `dispatchSlot008` to `StickyPathDispatcher`, and `runStepSeven` to `EntryDispatcher`.

Several new targets are themselves called `EntryPointDispatcher`, the same simple name as this class. Java will not accept a single-type import that clashes with the top-level type declared in the file. It also has no import aliasing. Renaming this class would ripple into whatever calls it. So for those targets I write fully qualified names at the call site: the `group10` dispatcher for `dispatchPath0` and `dispatchPath2`, plus the probes, boolean-array and string-slot ones. The router that now owns `runLongArray` shares its simple name with the imported `EntryPointRouter` from `generated.routes.core.flow.stage.unit`, so that call is fully qualified too. It is verbose, but it is unambiguous and leaves the class's public name alone.

Edge cases to watch. Two calls in this file now go to the same `group10` class, `dispatchPath0` and `dispatchPath2`. I still need to check that both static methods exist there and take the context type this dispatcher passes. Every new receiver and method needs the same signature check; a name that resolves with the wrong parameter type is still a compile error. Imports that no longer have a caller should go, so the file stays warning-free. Imports such as `ScenarioDispatcher`, `MethodDispatcher` and `StepDispatcher` remain, and they are probably still used by case bodies I am not touching.

This is not local to one file. Other routers and dispatchers, such as `PathRouter` and the routing entry-point router, are being retargeted the same way, so the whole generated tree has to agree. I need to confirm that each class I now name is the one that actually defines the method. In particular, `BooleanSetTaskZero` is also imported by `PathRouter`, so its `runEntryPoint1` must be a static entry both files can call.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should force each sticky path value through `Config`, for both 0 and 1. It should run every entry method and check that each reaches its intended target without a missing-method or linkage error at runtime. It should also check that a thrown failure still surfaces through the existing exception handling. Pinning the `runLongArray` and `runMapPath` paths explicitly matters most, since those are the two calls whose method names changed.